The static factory methods in FragmentMessageBinding (the inflate overloads and bind(View)) call types named DataFragmentMessageBindingindingUtil and ViewDataFragmentMessageBindinginding. These names resolve to nothing, so the class, and code that inflates this layout, probably cannot compile. Several sibling binding classes have the same defect. They should call the standard data binding helper and base class, so the screens inflate fragment_message and the other layouts normally.

Each factory method in FragmentMessageBinding delegates to something. Three of them fetch a default component from DataFragmentMessageBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataFragmentMessageBindinginding.<FragmentMessageBinding>inflateInternal with R.layout.fragment_message. Neither name is a real type. It is unclear how the names came out this way. What is clear is what they should be: the class already extends ViewDataBinding, and getDefaultComponent belongs on DataBindingUtil. So the fix is to point every call at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay as they are: the layout id, root, attachToRoot, and component.

I am not adding my own wrapper or static import. The plain framework calls keep these classes in the same form the data binding library uses everywhere else. The same mistake shows up in FragmentWelcomBinding, ItemUnboardingBinding, FragmentProfileBinding, FragmentPassportBinding and WidgetShutdownAppBinding, and probably in more, so I will fix all of them the same way. Any other reference in these files with the same odd pattern also needs a look, such as the deprecated bind(View, Object) body. The check is that the module compiles. Beyond that, a simple test should inflate each binding through inflate(inflater) and bind(view) and confirm it returns a non-null instance for the expected layout.